String-blank checks in the seckill goods item view, and in other places such as the restaurant goods list fragment, call a top-level helper that takes the string as an argument. That style does not fit the rest of the Kotlin code and reads awkwardly next to the standard `isNullOrBlank`. The checks should read as extension calls on the nullable string itself, and the same should hold for the related null-or-blank helpers. Each check must keep exactly the same result, including for null values.

Right now the item view calls `isNotNullOrEmptyOrBlank(...)` as a plain function in four places. It uses the check to decide whether the price prefix shows, whether the struck-through original price shows in Chinese, whether the dash-price view is visible outside Chinese, and whether the top-price bubble appears. The fragment does the same with `isNullOrEmptyOrBlank` and `getAddOrReduceGioModule(goodBean)`. The helpers are probably moving to receiver-style extensions across the project, so each call site has to follow. Otherwise it stops compiling once the free-function form goes away.

The plan is mechanical. Each argument becomes the receiver: `priceTitle.isNotNullOrEmptyOrBlank()`, `goodBean.originalPrice.isNotNullOrEmptyOrBlank()`, `goodBean.priceTitle...`, and `data.topPrice...`. I won't switch to the standard `isNullOrBlank()`. The custom helper's handling of "empty" may differ in ways I haven't confirmed, and keeping the project helper means the visibility conditions stay the same. The extensions must be declared on `String?`. Otherwise the nullable fields won't compile without a safe call, and with `?.` a null would give a null Boolean instead of false. I need to check the declaration to confirm it.

Nothing else in this view changes. The paint-flag handling, the `canDisplay || showVipPrice` condition, and the text assignment all stay as they are. The imports probably need to point at the extension's package. Tests should pin each helper's result for null, empty, whitespace-only, and normal strings. They should also confirm that the bubble stays hidden when `topPrice` is blank, and that the dash view is hidden for a blank `priceTitle` outside Chinese.